The shared activity base exposes its toast and loading helpers under the single-letter names a, p and v. Every caller, including the picture publish page, the talk picture publisher and the approval helper, has to remember that a shows a message, v shows the loading indicator and p hides it. That makes the publish and upload flows hard to read, and it makes it easy to pair the wrong calls. I want these helpers to have descriptive names wherever they are used, with every message, mode argument and success or failure path behaving exactly as it does today.

Right now the publish page talks to its host activity through three opaque methods. activity.a(text, mode) shows a message. It is used for the title length limit ("标题最多10个字哦"), the content limit ("内容最多150个字哦"), the five-option cap, the validation messages in validateAndPublish, and the option-length check ("内容超出长度"). activity.v() starts the loading state when uploadPictures begins. activity.p() ends it in the publish request's onSuccess and onFailure and in onUploadFailed. Nothing is wrong with the behaviour. The problem is that nobody can tell from the call sites which call opens the loading state and which closes it, and I doubt the single-letter names carry any intended meaning.

I'm renaming them on the activity base to showToast, showLoading and dismissLoading, and updating every caller in the same pass. I considered two other options. The first was to add descriptive wrappers that delegate to a, p and v. That leaves two names for the same thing, and new code would keep picking the short ones. The second was to call Toast.makeText directly, the way ApproveMsgHelper's onBusinessError already does. That would bypass whatever the activity's own helper does with the mode argument, which I don't want to change here. A straight rename keeps one implementation and makes the intent readable.

Each call has to carry its arguments over unchanged. The second argument stays 0 or 1 exactly as it is at each site. The validation messages use 0 and the live length checks use 1. I won't reinterpret what those values mean. Order matters in onUploadFailed: the loading state is dismissed before the error message is shown, in both the publish page and TalkPicturePublisher, and that order has to stay. In the publish request, dismissLoading still runs before KvStorage removes "pictureContentTicketValue", and the page still closes only on success.

The rename reaches past this file. TalkPicturePublisher uses all three methods, and its comment about activity.p() running on both outcomes should name dismissLoading instead. ApproveMsgHelper calls them through getActivity(...), and its comment there still mentions a "matching p() call", which I should reword as well. The method declarations themselves need renaming on the base activity. Any other subclasses or callers across the project need a search for remaining a(, p() and v() calls on activities, because a missed one will fail to compile. That failure is at least easy to catch. I should also check that no subclass overrides these methods under the old names, because a rename on the base would silently stop such an override from taking effect.

There are some edge cases to keep intact. The length checks compare trimmed lengths against 10, 150 and 9. Rejected input keeps the previous stored value. A vote with options still requires TicketStore.isAllEdited() before publishing. None of this logic changes. Only the method names that report the results change.

A test should pin down behaviour, not names. Entering an 11-character trimmed title shows the title-limit message and leaves the title at the last accepted value. Each validation failure shows its specific message and does not start loading. A publish that goes through uploads turns loading on once and off on success, failure and upload failure. On success the stored draft key is removed and the page finishes. On failure the page stays open.